The cutout screen's collage list is set up with an empty list whose element type is never stated, which leaves the adapter's contents loosely typed and can trip up type inference. The list should clearly hold shape groups, and the file should be ready to show rounded, center-cropped previews.

In `CutoutFragment`, the `CollageAdapter` is built with index 0. Its `items` is set to a bare `ArrayList()`, and then `selectedPosition`, `previousPosition` and `context` are set. The bare constructor makes Kotlin infer the element type from whatever `items` is declared as. If that declaration is loose, for example a Java or platform type, inference can fail or pick a type nobody meant. I am writing `ArrayList<ShapeGroup>()` out explicitly so the contract is visible right here. I am not changing the adapter's declaration because I only want to tighten this call site. I still need to check that `ShapeGroup` resolves in this file and matches what `CollageAdapter` expects.

I am also bringing in Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. These are groundwork for loading cropped, rounded previews. Nothing uses them yet, so lint will probably flag them as unused until the loading code lands. A check should confirm that the fragment compiles and that the adapter starts empty with `selectedPosition` at 0.